The topic detail screen's word rows do not compile, which keeps the app from building. Each row should show the word with its learned/add icon button, and tapping the button should still mark the word as learned. This matters because the topic detail screen is where learners track which words they know. The fix should leave the row's padding, layout and click behaviour as they are today.

WordRowContent is a class whose supertype is the extension function type `@Composable ColumnScope.() -> Unit`, while its `invoke` takes the scope as an ordinary `cardScope` parameter. Kotlin does not allow an extension function type as a supertype, so I declare it as `@Composable (ColumnScope) -> Unit`. That matches the override exactly and keeps the class usable where the card's content is built. TopicsScreenItemContent has the same pattern with `LazyGridItemScope.(Int)`, and I am changing it in the same way. The row's padding getter is also referenced under an underscore-style name, but the TopicDetailScreen literals object declares its members with hyphens (`arg-0`, `call-`, `fun-`). I switch the call site to the hyphenated name so it resolves. LearnedIconContent's content description gets the same rename.

The IconButton's `content` receives a bare `LearnedIconContent(isLearned)` instance. Passing a class that implements a composable function type directly is probably not treated as a proper composable lambda by the Compose compiler. I wrap it as `{ LearnedIconContent(isLearned)() }` so the slot is an ordinary composable lambda. The `onClick` with `MarkLearnedClick` stays untouched. A test should check that the project builds and that a row renders the filled or outlined icon according to `isLearned`. Tapping it should still bump `updateTrigger`.